The user-info code in MineFragment is hard to read. `refreshUserInfo`, the sign-in click handling, the initial fetch and `onCreateView` all use throwaway locals with unclear names like `bool`, `localButton`, `arrayOfString` and `localTextView1`. Each one is used only once. The sign-in button's enabled state is worked out in three steps around a flag that starts as `false`. All of this hides what the fragment actually does. I want this code tidied so the intent is visible at a glance. Nothing may change at runtime: the same requests, parameters, button state and title text.

**What the code does now.** `refreshUserInfo` declares `bool = false` at the top. Later it copies `signInButton` into `localButton`, sets `bool` to true only when `signedIn` is false, and passes `bool` to `setEnabled`. That is just the negation of `signedIn.booleanValue()`, spread over three statements and a distant declaration.

Three places start a `UserInfoTask` and follow the same pattern:
- the PingAn credit refresh in `refreshUserInfo`;
- the branch that creates a `UserInfoTask` with mode 1 for the `user_updateUserJifenByUid` call;
- the fetch guarded by `user.isPingAn()`.

Each builds a `String[][][]` into a local (`arrayOfString` or `arrayOfString1`) on one line and hands it to `task.execute` on the next. `onCreateView` does the same with the title `TextView`, fetching it into `localTextView1` only to set "我的" on it.

**The plan.** I'll inline each of these.
- The enabled state becomes `setEnabled(!this.signedIn.booleanValue())`. It then sits directly above the `setText` line that already uses the same ternary-style check.
- The title becomes a cast-and-call on the result of `findViewById`.
- For the requests I can't simply move the brace initializer into the call. A bare array initializer is only legal in a declaration, so the argument has to be written as `new String[][][] { ... }`.

I'd rather keep the explicit type than collapse the argument to something looser. It matters for how the call is passed: `UserInfoTask` is a raw `AsyncTask`, so `execute` takes an `Object` varargs. A `String[][][]` is itself an `Object[]`, so it is passed as the varargs array directly, not wrapped. That is exactly what happened when the local was passed. So `doInBackground` still receives the same shape, and its cast to `String[][][]` followed by `[0]` keeps working.

**Edge cases and what else changes.** Nothing about ordering changes:
- `user` is still read from preferences before the task starts and re-read afterwards.
- `saveIfNeedRefreshUserCredit(..., false)` still runs first.
- The URLs, the `uid` key and `getUSERID()` values are untouched.

The same kind of tidying is worth doing in `UserInfoTask.doInBackground`, where the cast result can be indexed directly, and in nearby callers that carry similar single-use locals. That should probably go in together so the style is consistent.

**What a test should pin down.** Since this is meant to be behaviour-neutral, a test should check:
- the sign-in button is enabled exactly when `signedIn` is false, and shows `signed_in` or `sign_in` to match;
- each `UserInfoTask` execution receives a single three-level array whose first element holds the expected URL, the `uid` key and the user's ID;
- the title reads "我的" after `onCreateView`.